On the waste-goods outbound detail screen there are two related bugs. First, a prepare response whose code is not 1 still counts as a completed prepare, so the "quantity changed" warning at submit can be skipped even though the prepare did not succeed. Second, the conversion field can crash or misbehave when it holds text that is not a number. The prompt should be cleared only after a successful prepare, and non-numeric conversion input should be treated like empty input.

Right now the prepare response handler sets isChange = false before it parses the response into OutArea and checks outArea.code. Any response that gets past the earlier failure checks clears the flag, including ones with a code other than 1. The submit step relies on isChange to decide whether to warn that the actual outbound quantity changed. A failed prepare can therefore quietly skip that warning. I'll move the reset inside the code == 1 branch, next to where the list and OutAreaAdapter are rebuilt. That way the flag tracks a prepare that really succeeded. I'll also update the comment on isChange so it says the flag is cleared only by a code-1 response. The earlier returns, such as "库存数量不能为0", leave the flag set, which I want to keep.

In the conversion watcher, textflag only checks whether et_huansuan is empty. A value like "." or "-" is not empty, so it goes down the parse path, which probably ends in a parse exception. I'll add a toDoubleOrNull() != null check so unparseable text takes the same path as an empty field and leaves the quantity alone. Tests should cover two things. A code-0 prepare followed by submit should still show the change prompt. Typing "." into the conversion field should not crash and should not change the quantity.